Nullability on getTopicId in BbMediaItem, and on many other methods and parameters across the codebase, is marked with an annotation of unclear name, g0_2 (with f0_2 for the opposite). Lint and IDE null checks don't treat these as nullability hints. Replace them with the standard support-library nullability annotations so tooling actually warns about nulls.

BbMediaItem.getTopicId is tagged with @g0_2, taken from the j package. Judging by where it sits, that annotation means "may be null", and f0_2 means the opposite. The name says nothing to a reader, and Android lint and the IDE ignore it, so callers get no warning about dereferencing a possibly null result. The doc comment says getTopicId returns "" when nothing matches, but the annotation stays nullable. I'm swapping the marker one for one, not changing the method's contract.

Defining our own clearly named annotation would still leave tooling blind, so I'm using android.support.annotation.Nullable and NonNull, which the support library already provides (ArrayMap is already imported from it). Every file using j.g0_2 or j.f0_2 needs the same swap and import fix, whether on interfaces, overrides or parameters. After that I should check whether anything still imports from the j package. There's no runtime behavior to test; the check is that the build compiles and lint runs cleanly.